The disclosure screen's onCreate hides the status bar with setFlags(1024, 1024). Only a comment says what that number means. The magic number should be replaced with the named window flag, so the code says what it does without a comment and the fullscreen behaviour stays exactly the same.

Today p_DisclosureActivity.onCreate calls getWindow().setFlags(1024, 1024) before inflating R.layout.p_disclosure. A comment explains that 1024 is FLAG_FULLSCREEN. The value is correct, but a reader has to trust the comment. A later edit could also change the number without anyone noticing that the meaning changed. Other screens are getting the same treatment: raw intent flags are becoming Intent.FLAG_ACTIVITY_CLEAR_TOP, and dialog window features are becoming Window.FEATURE_NO_TITLE and Color.TRANSPARENT. This screen should match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The constant has the same value, so the compiled behaviour doesn't change. I'll keep the setFlags call rather than switch to the newer insets APIs, because that would change behaviour and this is only meant to make the code readable. The comment gets shortened to say what the flag does on this screen. Nothing else in the activity changes, including the listeners and the layout. A quick check that the disclosure screen still opens without a status bar is enough.